The persona identity-verification bottom sheet still extends AlbertBottomSheetFragment, a base class tied to older branding. It should extend the shared, brand-neutral base bottom sheet in the library's base fragments package, like other library screens. It should keep its layout and test hooks unchanged.

PersonaVerifyIdentityFragment is a Hilt entry point that inflates persona_verify_identity_fragment through its bottom-sheet superclass. It also implements TestableFragment with an optional testVMStoreOwner. Right now that superclass is AlbertBottomSheetFragment. The library already has a base fragments package that provides TestableFragment, and it is probably also meant to host a generic BaseBottomSheetFragment. So I'm pointing the parent at com.galberia.library.base.fragments.BaseBottomSheetFragment, passing the same layout resource. I'm not adding a local wrapper or keeping the old class around.

What still needs a look is whether the new base takes a layout id in its constructor the same way the old one does. Anything the fragment overrides or calls on the old parent (theme, dismiss handling, view binding helpers) has to exist on the new one. The old import, if it is now unused, should go. Other callers of the old class are probably being moved separately. A fragment test should confirm that the sheet still inflates its layout and picks up the injected view model through testVMStoreOwner.